When a user is playing a song on the library screen and then leaves it (for example by switching away), playback should keep going without a break. The screen's own player should stop, and the background song service should take over the same song at the same position in the list and keep it playing. Today this hand-off is not covered by a test, so it can break without anyone noticing. The goal is a regression test that reproduces this scenario and checks the hand-off.

The test helper openLibrary builds the MySongWithLib activity with Robolectric.buildActivity(...).setup() and returns only the activity from .get(). That drops the ActivityController, so a test cannot move the screen through later lifecycle steps such as pause. To test what happens when the user leaves the screen, I need that controller. I'll keep it in a field, controller, and have openLibrary return controller.get(). Existing callers still receive an activity, so their behaviour should not change.

In the new test I open the library, press playNext to start a song, and call controller.pause(). Then I check that the activity's static MySongWithLib.mp is no longer playing. I check that the next started service from shadowOf(library.getApplication()) is SongService. I also check that PlayerConstants.SONG_NUMBER is 1 and PlayerConstants.SONG_PAUSED is false, so the service resumes the right track and does not start paused. The index 1 assumes playNext moves from the first song to the second. I take that from the existing fixtures and tests, but it still needs a look against how the test songs are set up.

The test has to depend on the PlayerConstants and SongService classes from the servise package, so those imports are needed. PlayerConstants is static state, and so is mp, which means leftovers from other tests could leak in. I should make sure setUp, or the code under test, resets them so the assertions mean something. If the activity does not already hand off on pause, this test will expose that, and the activity's onPause logic will need to change to match.